The notifications test suite never checks that the clinic's settings are fetched again when the app starts. If a clinic switches an option off on the server, for example the tax-certificate request, the app should notice at launch and stop offering that feature. Nothing covers this today, so a regression would slip by unnoticed. Separately, the finger-tap helper in these tests is a private, hand-rolled touch sequence. Other suites now need the same kind of tap, for story pages and similar touch-only areas, and they should share one routine instead of each keeping its own copy.

The notification test's private `touch` waits for the app to settle. It finds the last semantics node that shows the given title and takes the centre of its bounds. It then builds its own DOWN/UP `MotionEvent` pair from the touchscreen source, sends them to the decor view, idles the main looper after each, and runs laid out for 1500 ms. That sequence is useful well beyond notification rows. Promotion stories, for instance, turn pages on a tap across the screen and have no click action. Other test classes would copy it otherwise. So I'm moving the raw coordinate tap into the shared test helpers as a top-level `touch(activity, x, y)`. It also calls `onUserInteraction` first, the way the other click helpers in the project do, and ends with a plain `runLaidOut()`. The local `touch(a, title)` keeps its initial `runLaidOut(1000)` and its node lookup, and now just passes the centre to the shared one. Its doc comment shrinks to match.

One thing to watch: the settle time after the tap changes from an explicit 1500 to whatever `runLaidOut()` defaults to. I still need to check that the notification tests that open items by touch still pass with that default.

The other gap is settings sync at launch. I want a test that registers the signed-in user and flips the server option `UseTaxationRequests` to "false". It then builds `StartActivity` through Robolectric and waits until `SettingsManager.getBooleanOption(app, SettingType.UseTaxationRequests, true)` reads false. The default of true matters, so the wait really sees the synced value and not an absent one. After that it tears the start activity down and opens the main screen. There it asserts that "Справка для налоговой" is not shown, dumping the screen texts on failure.

The server option is shared state across tests, so the test puts it back to "true" in a `finally` block. That way a failure can't leak a disabled feature into later tests. The test needs imports for `SettingsManager` and `SettingType`. If nothing else in this file uses the `MotionEvent` and `InputDevice` imports after the move, they are now dead and probably worth a check.